The calendar date-selection listener logs the selected year, month, day, week and lunar date through an unclear `a_2.c.b` logger. It should log through Timber at debug level, like the rest of the app's logging, so that output stays consistent and readable.

Today `ScoreCalendarSelectListener.a` writes the selected date through `a_2.c.b`, imported from `r.a`. It is unclear what that logger is, and it is hard to read. Other classes, such as the subscribers, `ScoreWorkAccumulationListA` and `LocationHelper`, are moving to Timber, where a `b` call becomes `Timber.d`. I follow the same mapping here so the level stays at debug.

The format string and its Object[] of year, month, day, week and lunar stay exactly as they are. Timber.d takes a format and varargs, so the array is passed through as the arguments. I swap the `r.a.a_2` import for `timber.log.Timber`. The call to `activity.selectCalendarDate(calendar, false)` is unchanged. No test really applies beyond checking that the class compiles. Whether a Timber tree is planted at startup probably still needs a look.